The `DualLambdaFunction` class, like several sibling lambda classes, is tied directly to the Compose runtime and Kotlin stdlib types. It implements `kotlin.jvm.functions.Function2`, imports `Modifier`, `Composer`, `Unit` and `SuspendFunction` from those libraries, and calls `RecomposeScopeImplKt.updateChangedFlags` itself. We want it to rely on the project's own abstractions, so the code no longer depends on those external library types. The drawing and stats-screen calls should behave exactly as before.

Today `DualLambdaFunction` implements `kotlin.jvm.functions.Function2` and dispatches on `kind`. In one branch it calls `AppUtils.drawPanelCompact` with flags from `updateChangedFlags(24961)`. In another it calls `StatsComposables.statsScreen` with `updateChangedFlags(1)`. In both branches the flag input is a fixed constant, not a stored changed value. The class also imports `Modifier`, `Unit`, `Composer` and `SuspendFunction` from the external packages. The same pattern appears in `DispatchingBiFunction`, `ParameterizedInvoker`, `SetContentLambda`, `RouteInvoker` and `RecompositionBlock`. I want all of them moved together onto in-package types: `ClaimAction` as the implemented interface here, and `AppUtilities.foldStateBits` for the flag folding. That way the dependency sits in one helper rather than being scattered across call sites.

I'll keep the constants 24961 and 1 exactly as they are, along with the argument order for both calls. Only the folding entry point changes, so `foldStateBits` has to return what `updateChangedFlags` returned for the same input. Once the external imports are gone, the unqualified names the file still uses, such as `Composer`, `Modifier` and `SuspendFunction`, will resolve within the package instead. That needs a check that same-package types by those names exist. I also need to confirm that `ClaimAction` declares a compatible two-argument `invoke`. A test should check that each `kind` branch forwards the same arguments and the same folded flags for 24961 and 1 as before.